The list adapters, BankAdapter among them, extend the raw RecyclerView.Adapter. Every bind then downcasts the generic holder to the adapter's own holder class, which defeats compile-time type checking. Each adapter should be typed to its own view holder so these casts are no longer needed.

BankAdapter extends RecyclerView.Adapter with no type argument. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder has to cast the holder to BankViewHolder before it can reach nameText. The cast only fails at runtime, and only if the wrong holder type ever arrives. Nothing in the class needs it. Parameterizing the superclass with BankAdapter.BankViewHolder lets onCreateViewHolder declare BankViewHolder as its return type. onBindViewHolder can then take BankViewHolder directly, keeping the name viewHolder so the body stays as it is. I could keep the raw type and suppress warnings instead, but that leaves the unchecked cast in place.

The same pattern is in AlamatAdapter, EventAdapter, PaymentAdapter, both Jersey adapters, PrivacyPolicyAdapter and AddressAdapter2, so I'll convert them all together. The null-parent inflation and the per-bind listener stay untouched. Any code that holds these adapters as raw types probably still needs a look. Behaviour shouldn't change, so compiling and a quick check that rows still bind and respond to taps is enough.